When a user sends a file answer in a survey question and the follow-up survey refresh fails, the user stays on that question with the server error dialog, but the attached file has already been thrown away. The question looks unanswered and retrying means picking the file again. The attachment should stay until the refresh succeeds and the next page opens, so a failed refresh leaves the user where they were, with their file.

Right now the submit success callback in SurveyAnswerActivity calls removeAttachment() and then refreshSurveys() on the UI thread. refreshSurveys only gates navigation. On success it hides progressBarLayout and calls goToNextPage(). On error the user stays on the question with the server error dialog. That order is the cause: the attachment is cleared before we know we are leaving the page. If the refresh fails, for example because the book has just left the reader's library, the user is stranded on a question that has lost its file.

The fix is to move removeAttachment() out of the submit callback and into refreshSurveys' success branch, just before goToNextPage(). I could instead keep the early removal and restore the file on error, but that means holding a copy and rebuilding the view state. Dropping the file only once navigation is certain is simpler and matches the "gates navigation" contract. skipQuestion goes through the same submit path, so it gets the new order too. Its Javadoc and the ones on the submit method and refreshSurveys need rewording to say the attachment is dropped only after a successful refresh.

The test sends a PDF on the evidence survey and waits for the progress to land on the server. It then empties the reader's shelf so the refresh fails and waits for the spinner to hide. After that it restores the shelf and checks that pressing next still moves on to the video question. That shows the kept attachment can still be used to continue.